The index-based accessors on the general liability full-image reinstate request interface all take a parameter called `p0`. In IDE hints and in the generated docs that name says nothing, and the one doc comment on these methods even has to say "p0 must lie in 0..sizeOfCodeListArray()-1", which reads poorly. Callers should see at a glance that the argument is a position in the repeating element list. Please give these index parameters a meaningful, consistent name across the interface, keeping every signature, type and behaviour exactly as it is. Neighbouring request interfaces are getting the same cleanup.

The interface declares the usual repeating-element accessors for CodeList, ConversionRate, Producer, InsuredOrPrincipal, MiscParty, Location, CommlSubLocation, RemarkText and FileAttachmentInfo. Each group has an indexed getter such as `getCodeListArray(final int p0)` and a remover such as `removeCodeList(final int p0)`. The argument is always a zero-based position in that element's sequence, but `p0` hides this. The only documentation that mentions it, on `getCodeListArray`, has to refer to it as "p0", and the comment on `removeCodeList` talks about "later indexes shift down by one" without the parameter name carrying the same idea.

The cause is simply that the parameters were never given descriptive names. Parameter names in a Java interface are not part of the method signature, so renaming them changes neither binary nor source compatibility for callers or implementors. An implementing class can keep its own parameter names, and overriding still works. That makes this a documentation and readability fix and nothing more.

I am calling the index `n` throughout this interface. The sibling interfaces being cleaned up alongside it, such as the commercial package renew request and the umbrella notify type, use `i` for the same role and give non-index setters names taken from the element, like `rqUID` or `curCd`. I considered matching `i` here too. What matters most is that every index parameter in this one interface reads the same, so each getter and remover in the file ends up with `n`. Whether the wider set should settle on one letter can be sorted out separately without touching behaviour. I keep the `final` modifier on each parameter as it is, because removing it would be an unrelated change.

The one place where wording has to follow the code is the doc comment on `getCodeListArray(int)`. It names the parameter, so it must become "n must lie in 0..sizeOfCodeListArray()-1", or it would point at a name that no longer exists. The bound itself stays as written. The comment on `removeCodeList` about running removal loops from the last index to the first does not name the parameter and needs no edit. I also need to check whether this interface has other methods still taking `p0` or `p1`, such as the array setters, indexed setters or `insertNew…` methods for these elements, and whether any other doc text mentions `p0`. Those should get matching names so the file ends up consistent, and I will confirm that nothing else still uses the old names.

For edge cases, the rename must not collide with anything. These are single-parameter methods, so `n` cannot clash with another parameter. These methods have no bodies, so no local variable can be shadowed. Nested types like `RemarkTextDocument.RemarkText` keep their qualified references, and the `Factory`-style parsing helpers described further down the file are untouched.

Testing is mostly a compile check. The project and everything implementing or calling this interface should build unchanged, and javadoc generation should produce no warnings about unknown parameter names. If the build keeps parameter names in class files, a small reflection test could confirm that `getCodeListArray(int)` and `removeCodeList(int)` report `n`. The more useful guarantee is that existing tests exercising these accessors, such as indexed get, removal order and size after removal, still pass, which shows the method contracts did not change.